The mob entity classes carry a lot of redundant casts. Examples are `(int) (1)` on item stack sizes, `(SoundEvent)` on values that already have that type, and `(float)` around expressions that are already float. They add noise and make the code harder to read, and they hide the few conversions that really matter. This should be cleaned up across the entity classes so each expression reads as plain Java, with no change in behaviour. The fathier entity is one of the files affected.

In the fathier class, several casts do nothing. The drop item is built with `new ItemStack(mcreator_rohesFathierfleisch.block, (int) (1))`, and the literal is already an int. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` before returning it as a `SoundEvent`. In the model's limb animation, each leg angle wraps its argument in `(float)`, as in `(float) (f * 1.0f)` and `(float) (f * 0.6662f + 3.1415927f)`. Those expressions multiply floats by float literals, so they are already float, and `MathHelper.func_76134_b` takes a float. Dropping the casts leaves the computed values the same bit for bit. The leg formulas, including the `* -1.0f`, `* 2.0f * f1 * 0.5f` factors and the pi offset on leg3, stay as they are, so the explanatory comment above them still holds.

The sound cast is the one I need to check. It only compiles without the cast if the registry lookup returns `SoundEvent` through its generic type. The other entity files are getting the same simplification, which suggests that it does, but I will confirm it with a build rather than assume. I am removing casts rather than rewriting these methods, for example by returning null for silent sounds. That would change behaviour, and this is meant to be a pure readability pass.

The same pattern runs through the wampa, runyip, geonosian, Poe Dameron and Qui-Gon classes. In those classes the `(float) 0` renderer arguments become `0F`, and the `(double) 3.0F` attribute value becomes `3.0`, which holds the same value. Stripping the `RenderLivingBase` casts there also leaves an import unused, and it has to go. No new test is needed. A clean compile plus a quick in-game look at the fathier's walking animation and its drops should confirm that nothing moved.